The view-binding code in PayActivity, and in the other activities, dialogs and view holders, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant: the compiler infers the type, and lint flags them as noise. Remove the casts across the app so the binding code is shorter and the warnings go away. Runtime behavior must stay exactly the same.

Right now `initViews` in PayActivity casts each lookup to its declared type: RadioGroup, Banner, ImageView, TextView, RelativeLayout and Button. `PromoViewHolder` does the same with `itemView.findViewById` for its TextView and ImageView. Because `findViewById` is generic on both Activity and View, the target type is inferred from the field or local variable being assigned. The casts add nothing, and a wrong type still fails at runtime with a ClassCastException either way. I'm dropping the casts rather than adding suppressions or moving to view binding. That is the smallest change that keeps behavior identical. View binding would touch layouts and build configuration, which is a far bigger change than this cleanup calls for.

The one case to watch is a call whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference has nothing to work from, so the cast has to stay. Every site here assigns to a field or a typed local, including the `refundLayout` local, so all the casts can go. I'm applying the same cleanup in the other activities, dialogs and view holders that repeat the pattern. Those include ShowCropdActivity, CameraActivity, GuideActivity, EnlargeTextActivity, LargeTransResultActivity, OcrResultDialog and LanguagePickerDialog. The check is a clean compile plus a quick launch of each screen to confirm the views bind as before. No new tests are needed.